Calling addRetryEcode with an ECODE that is already in RETRY_ECODE_LIST keeps the old entry and appends a new one, so adding "E1" twice leaves two entries. Re-adding an ECODE should replace its existing entry, keeping one entry per ECODE with the latest count.

In addRetryEcode, the loop over retryList finds an item whose ECODE equals the one passed in. It then calls retryList.put(obj), which appends, so the stale entry stays and a duplicate follows it. It then stores the list back under "RETRY_ECODE_LIST" and sets isSetting. Whatever later reads the list probably sees both entries, and which count wins depends on the reader. The fix is to write into the matched slot with retryList.put(idx, obj). That keeps the entry's position and needs no remove-and-reinsert, which would also shift indices while the loop runs. The break still stops the loop at the first match.

The doc comment currently describes the append behaviour as intended, so it has to be reworded to say the entry is replaced in place. A test should add "E1" twice with different counts, then check that the list length is one and that COUNT holds the second value as a string. A second test should check that other ECODEs keep their order.